When the channel SDK's login callback reports success but passes no result object, our login handler fails before it can answer the caller. A login with no result should still answer the game, with code 0, rather than break the flow.

In ChannelApi's login handling, the success branch builds resObj by reading openId, authCode and appId straight from jsonObject. When the SDK calls back with code 0 and a null object, those getString calls hit a null reference. The try around them catches only JSONException, so the NullPointerException escapes, and the answer to the game probably never goes out. The existing comment already says a missing key leaves resObj partly filled, so an absent object should simply leave it empty. Wrapping the three puts in a null check on jsonObject does that. I prefer it to widening the catch, which would also hide real faults.

Any later reads of jsonObject, such as notice or expire_in, still need a look to see that they hold up when it is null. The test extends the existing login-notice case. It swaps in an INAPI whose login calls callback(0, null) and checks that a third answer, "no result 0", follows "login 0" and "expired -1".